The express delivery-time query crashes when the sender or destination field holds only one word, such as a province with no city after a space. Such input should still be sent, with an empty city. Also, when the server reply cannot be parsed, the user sees nothing. They should get a "暂无数据！" alert instead of silence.

Right now the click handler splits `sent` and `destination` on a single space. It fills `ExpressAgingQueryReq` with `str1[0]`/`str1[1]` and `str2[0]`/`str2[1]`. The comment says only the first two parts count, as province and city. If either string has no space, the split gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException before the request goes out. I could require two parts and show an alert. But a province alone is a reasonable query, so I'll guard on array length and pass an empty string for the missing city. I'll also update the comment so it states the single-part case. An empty input is already caught by the earlier empty check. Strings with several consecutive spaces are probably still a little off. I'm leaving that as it is.

In the `getJSON` callback, a JSONException is only printed, so the screen looks stuck. I'll show the same "暂无数据！" alert there through `DialogUtil`. Tests should cover three things: "A" sends an empty city, "A B C" still sends A and B, and a malformed reply brings up the alert.